The model class for a stored shortcut is still called "KeyboardShortcut", although the entries it holds are used more generally than keyboard bindings, probably including app shortcuts as well. The name misleads anyone reading the renderers. The model should get a more general name, and every renderer should work against it so the project builds and behaves exactly as it does now.

ResolverAppRenderer extends AppRenderer and overrides loadIcon and loadLabel, both taking a Context, the shortcut model and a ResolveInfo. Each returns null early when the context or shortcut is null. Its private resolveTarget calls resolveActivity on the shortcut's intent with MATCH_DEFAULT_ONLY and counts the system chooser as unresolved. All three signatures take KeyboardShortcut. The model type is being renamed to ShortcutEntry, so this file has to follow. Because of @Override, the parameter types must match the new AppRenderer signatures exactly, or the build breaks.

I am doing a straight rename, not keeping KeyboardShortcut as a subclass or alias. An alias would leave two names for one concept, and the old, misleading one would keep spreading. The same rename has to reach AppRenderer, FallbackAppRenderer, the contact renderers' createFallbackItem methods and their import lines. ContactHelper and the remaining callers probably need it too, and I still need to check them. Nothing about behaviour changes: the null guards, the MATCH_DEFAULT_ONLY filter and the chooser-as-unresolved rule all stay. A test should confirm that the build compiles and that the resolver renderer still returns null for a null shortcut. It should also confirm that an intent resolving only to the chooser is still treated as unresolved.